The coupon screen in UserCouponActivity2 refers to support-library types under unclear names (o000oOoO for the pager adapter base, ViewPager.OooOOO for the page listener). That makes the code hard to read and keep consistent with the other tabbed screens. It should use the real, readable support-library type names.

Right now UserCouponActivity2 imports android.support.v4.app.o000oOoO and extends it in CouponPagerAdapter. Its page-change callback is an anonymous ViewPager.OooOOO. The override names already tell me what these types are. The adapter's constructor calls super(fm) with a FragmentManager, so it is a fragment pager adapter. The listener implements onPageScrolled, so it is ViewPager.OnPageChangeListener. These opaque names hide that, and anyone reading the code has to work it out. The same pattern shows up in the sibling activities (ThematicCouponListActivity, DailyGoodShopsActivity, AllCouponsListActivity and others), so I'm doing the same rename across all of them together.

I'll map o000oOoO to FragmentStatePagerAdapter, because that matches what the other activities are being moved to. FragmentPagerAdapter also fits the super(fm) call, but it holds fragments in memory differently, so I'm not using it. The listener becomes ViewPager.OnPageChangeListener, and I'll replace the import as well. The test that matters is that the build compiles. After that, swiping pages and tapping tabs should still keep them in sync.